Prices passed to DimensionView's float formate() can appear in scientific notation, for example "1.0E7", instead of ordinary digits. Prices should always show as plain decimals with at least one fractional digit. Separately, a DimensionView created in code should be set up the same way as one inflated from XML.

Right now formate(float) hands String.valueOf(price) to the String overload. Java switches to exponent notation for large and very small floats, so the view can receive text such as "1.0E7". I will build a BigDecimal from that same string rather than from the float itself, because that keeps the shortest decimal form and avoids binary noise. Then I strip trailing zeros, set the scale to Math.max(1, scale) and call toPlainString(). Values like 3.0 and 12.5 come out as they do today. Large values come out as full digits with ".0" at the end. Raising the scale never rounds, so no digits are lost. NaN and Infinity would make the BigDecimal constructor throw, so I still need to check whether any caller can pass them.

The one-argument constructor now calls super(context) directly, so any setup in the two-argument constructor, probably including nTextColor, is skipped. Delegating through this(context, null) fixes that, as long as that path copes with null attrs; I need to confirm it does. Tests should cover 1.0E7, 1.0E-4, 3.0 and 12.5.